The bonds view model factories, starting with IboOrderViewModelFactory, resolve each dependency through a scope helper named `b` whose meaning and argument order are unclear. They should use the scope's ordinary dependency lookup so readers can follow them, and every view model must be built with exactly the dependencies it gets today.

Today IboOrderViewModelFactory builds IboOrderViewModel by calling scope.b(null, SomeType::class, null) for TeldaNorOrderCreator, OrderDetailsConverter, OrderStateConverter and BondsAnalytics. The name `b` says nothing. The class sits in the middle of three arguments, with a null on each side, so a reader cannot easily tell which null means what. I want each call to read as scope.get(SomeType::class, null, null): class first, then qualifier and parameters. Every non-class argument is null on both sides, so how the nulls line up does not matter here. Before relying on that, I still need to confirm that `b` and `get` resolve the same way, since I am only inferring it.

The same rewrite goes into the sibling factories: DrariRio, the legacy ones, IboParticipation, CancelOrder and IboDetails. The aim is one consistent lookup across all of them, not a mix of both forms. IboDetailsViewModelFactory needs extra care. Its comment depends on ConnectionInteractor being resolved first, then GatewayHolder, then every other argument, and on no view model being built if the GatewayHolder lookup throws. The call order must stay as it is, with only the call form changing. A test should build each view model from a test module and check that every dependency is wired in. For IboDetails it should also check that a failing GatewayHolder stops construction.